The Robolectric harness that runs the app as a user would cannot get a test past sign-in into the main screens. The app's network calls wait for a connectivity state that never arrives, because the emulated phone reports no usable network. The screen that binds the newsfeed refresh service also never receives a binder. A scripted test that signs in and walks to the network tab needs the harness to look like a phone on a mobile data connection with its local services available, so that end-to-end runs reach the screens they check.

The harness constructor currently sets up the shared preferences the app reads on startup: account type 2 and the local host pointing at the replacement backend. It does nothing about connectivity or services. As a result, Robolectric's ConnectivityManager reports whatever default it has, which is probably not a connected mobile network. The app learns its network state from a connectivity receiver that posts the state about a second after it hears the broadcast, and its network calls wait for that posted state. On a real device, a newly registered receiver gets the sticky connectivity broadcast straight away. Under the harness that never happens, so the calls stall and the flow stops after login.

The fix is to make the environment match a real phone rather than to touch the app's receiver or add a bypass to production code. I give the shadow ConnectivityManager an active NetworkInfo: connected, TYPE_MOBILE, LTE, available. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper for one second, so the receiver's delayed post runs before any screen starts. This only works if the receiver is registered before the broadcast goes out, probably from the application itself. I still need to check that. If it is registered later by an activity, it will miss this single broadcast. Idling for exactly one second matches the delay the receiver uses, and I should confirm that the delay is not longer.

The second gap is binding. Robolectric's bindService does not create a local service or deliver its binder unless the shadow application is told which component and binder go with which intent. I add a small private helper, bindable. It builds the service with Robolectric.buildService, calls create, takes onBind's binder, and registers it against an explicit intent for that class through setComponentNameAndServiceForBindServiceForIntent. I use it for NewsfeedService. The app has to bind with an intent that matches this explicit one. If it binds with extras or an action, the lookup may not match, so that needs a look. Other bound services may need the same helper later.

A test should sign in with a known account, step through the onboarding next buttons, and land on the main screens. It should print or assert the current activity and visible texts. NetworkTabTest does this and is where the contacts, suggestions and counters can be pinned down.